After a local login, nothing tells the rest of the app that an account has signed in. Parts that wait for a login, such as the assistant's initialization, never learn of it and stay idle. The app should announce a completed sign-in, and the home screen test should check for that announcement.

Today LoginHelper's local login lets the IM library sign the account in. The user engine then keeps it as the current user, the login records put it first, it logs "local login, uid=…", and it calls callback.onSuccess. That callback only reaches the caller. Anything else that has to start once a user exists, such as the assistant's initialization, has no hook. I'll have LoginHelper send an in-app broadcast with a public action string right before the callback fires. I'll set the package to our own so the intent stays inside the app. I'll take the context from AppContextHolder and skip the send when it is null. Broadcasting fits better than extending the callback because the callback belongs to whoever started the login, not to the parts that are waiting for it.

In HomeActivityTest, right after the check that the login record's openId is 42, I'll assert that Robolectric's shadow application recorded a broadcast with this action. A refused login should not send it, since that path only reaches onError. The receivers that act on the broadcast probably still need to be registered, and that needs a look.